In MyOrdersActivity, onOrderSelected names its OrderItem parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. A reader can easily mistake the function body for a lambda. The parameter should have a descriptive name so the order-selection flow reads clearly.

onOrderSelected takes an OrderItem named `it`. The body mutates that item: when isShowVisitCharges is true it clears parentOrderId. Then, if isLabVisit is true, it calls showProgress and loadLabByCode with labCode and warehouseCode. Otherwise it calls renderChildOrder. Every reference reads like an implicit lambda receiver even though this is a plain member function. That is misleading, especially next to the comment about the LabListResponse branch, which probably does involve callbacks. I'm renaming the parameter to `order` and updating each use. Behavior stays the same, including the in-place mutation and the if/else shape.

Callers passing the argument by position are unaffected. A call site that uses a named argument `it =` would break, so I still need to search for that. The same cleanup applies to sibling code that uses `it` or `arg0` as a named parameter, such as invoke overrides and openEditAddress. Those get descriptive names too. A test only needs to confirm that selection still clears parentOrderId for visit-charge orders and still sends lab visits to loadLabByCode.